The shared Robolectric test base class is named MainLooperTest, but it now serves as the common app-level harness for every activity and service test, including sign-in and server-backed helpers. The name misleads readers. Test classes should extend a base whose name says what it provides.

Every Robolectric test here, AddEditDiscussionActivityTest included, extends com.galvefen.MainLooperTest. Through it they get helpers like signIn, app() and url(), plus the other shared setup. The name points only at main-looper handling, yet the class has clearly become the general app test base. So the name tells a reader little about what inheriting it gives. I'll rename it to com.galvefen.AppTest. I prefer that to adding a second base class alongside it, because two parallel bases would split the suite for no gain.

The rename has to cover every subclass: the activity tests, BaseApplicationTest, DownloadServiceTest and the rest. Each needs its import and its extends clause updated, and the base class file itself gets renamed. Behaviour should stay the same, since the subclasses still call the same static helpers. I still need to search the project for any other reference to MainLooperTest, such as a Javadoc link or a Gradle filter, so that nothing still points at the old name. The whole existing suite compiling and passing unchanged is the test for this.